Every place that opens the shared "SP_ONLINE_CLASS" preferences passes a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint or reviewers flag it as a magic number. These calls should state the intended mode by name in every screen that uses these preferences, with no change to what gets stored or read.

Right now MainActivity reads SP_AGREEMENT_FLAG through SPUtils.getInstance("SP_ONLINE_CLASS", 0) to decide between requestAgreement() and showing homeFragment. On confirm it writes SP_AGREEMENT_FLAG and SP_GXH_FLAG as "1" the same way. The same literal 0 shows up in RecommendSettingActivity, FeedBackActivity, SettingActivity's logout and both token-saving paths in LoginActivity. Android's Context.MODE_PRIVATE is 0, so swapping in the named constant is purely about readability. It keeps the same file name and mode, so existing installs keep their stored agreement, token and personalization flags. I considered wrapping the preferences in a small helper with the name and mode built in, but that would be a larger refactor than this cleanup needs. Each file gets an android.content.Context import instead.

I'll apply it everywhere "SP_ONLINE_CLASS" is opened, because a mix of literals and constants would undercut the point. In SettingActivity I'll also replace the bare 28 in the version-code check with Build.VERSION_CODES.P, which is the same cleanup. Nothing about the logic should move: the agreement check still treats any value other than "1" as not agreed, and logout still clears everything and writes SP_AGREEMENT_FLAG back afterward. A test should confirm that a flag written before the change is still read the same way afterward, for example that an accepted agreement still skips the dialog.